In the problem image grid, two things go wrong. First, when an image finishes downloading or fails, the adapter works on whatever sits at that position by then, not on the image that was being fetched. If the list changed in the meantime, the wrong image gets loaded or the wrong file gets deleted. Second, deleting an image can remove other entries from the stored image field whose names merely contain its object name. Deleting the last remaining entry when several were stored can also crash. Deleting one image should remove exactly that image's entry.

Right now getView starts imageUploader.downloadAll for an image that is missing locally. Its onSuccess and failure callbacks call images.get(position) only when they fire. By then the list may have shrunk, which throws and is silently swallowed by the empty catch. Or it may have shifted, which is worse: onSuccess loads another image's path into this view, and the failure path calls FileUtils.deleteFileByPath on an unrelated file. I'll capture the ProblemImage in a final local before starting the download and have both callbacks use it. That is simpler than re-checking position or comparing indexes, and it matches what the download was actually for. The existing try/catch blocks stay. I'll update the comment to say the callbacks now use the captured image.

The delete dialog rebuilds the imagebefor string by keeping each ";" entry that does not contain image.getObjectName(). A substring test is too loose. An object name like "a.jpg" also matches "ba.jpg", or a bucket that contains that text, so unrelated entries disappear. Entries have the form "bucket,objectName", so I'll compare each one exactly against image.getBucket() + "," + image.getObjectName(). I'm assuming getBucket returns the same bucket text that was written into the field. That still needs a check where the field is built.

There is also an edge case. If the field contains ";" but every entry matches, url ends up empty, and url.substring(0, url.length() - 1) throws. I'll guard that and store the empty string. The single-entry branch without ";" still clears the field as before.

Tests should cover deleting "a.jpg" from "b,a.jpg;b,ba.jpg", which should leave "b,ba.jpg". Deleting the only match from a list where all entries match should give an empty string. A download callback that fires after an item is removed should act on the original image.